Several fragment and view-model helpers take their single parameter under the name `it`, so it reads like a lambda's implicit argument. Code reading the helpers has trouble telling the real parameter from a real lambda `it`. Give these parameters names that say what they hold, with no change in behaviour.

In the tutorial topics fragment, `handleViewStates` takes a `ViewState` named `it` and passes `it.tutorials` to the adapter. `handleViewEvents` switches on `it` and routes `NavigateToTutorial` using `it.type`. The name probably comes from moving lambda bodies into named functions, where the implicit `it` was kept as the parameter. It compiles, but it is misleading: inside a `when` or a nested lambda, a reader can't tell the parameter from a real implicit argument. I'll use the role as the name: `viewState` for states and `event` for events. The same pattern appears in the map fragment, the calendar event form (where `content` fits `ViewState.Content`), and the calendar view model (where `error` fits a `Throwable`).

I'll keep the signatures apart from the names and leave the call sites alone. Kotlin allows named arguments, so any call site that uses one would probably break; those still need a check. The behaviour does not change, so no new test is needed. Existing tests should pass unchanged, and a compile check would show that every reference to the old name was updated.